The track-info callbacks in AudioPlayerActivity refer to dialogs by the bare numbers 2 and 3. Readers cannot tell which dialog is which without hunting through the activity. I want these calls to name the loading dialog and the track-info dialog, so the flow is clear and an accidental mismatch is harder.

Right now ItemTrackInfoCallback.onResult closes the loading dialog with removeDialog(3), fills in title, artist, album, year and the other fields, sets trackInfoAvailable, enables navigation and then calls showDialog(2). The comments say "dialog 3" and "dialog 2", but the numbers carry no meaning on their own. The same pair of literals appears in many sibling runnables and callbacks, both on the success paths and on the error paths that only remove dialog 3 and show a toast. If one site uses a different number, it fails silently. So I'm using named constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They belong there because the activity owns the dialog ids.

Behaviour must not change. The values have to stay 3 and 2, and the activity's dialog-creation code probably switches on the same ids, so it still needs a look to use the constants too. I'm updating every sibling class at the same time so no bare literal is left. A test should confirm that this callback still removes the loading dialog before showing the info dialog.